The tab navigator adapter does not work against the pager indicator library's public API. It extends a class named `a` and overrides methods also named `a`, returning types `c` and `d`, all imported from a `commonnavigator.a` package. These names are unclear and do not match the library's documented adapter contract, so the class probably does not build or bind correctly. The adapter should use the library's proper adapter, indicator and title-view contract and keep today's tab behaviour.

Today the adapter extends `a` and overrides three methods all called `a`. One returns the tab count, which is zero when `titles` is null and the array length otherwise. One builds a `LinePagerIndicator` with `setMode(1)` and colours it through the adapter's own context. The third builds a `ColorTransitionPagerTitleView` per position, gray for unselected tabs and blue for the selected one. The single-letter names give no hint of which method is which apart from the parameter lists. They are probably not what the library dependency exposes, which I expect lives under `commonnavigator.abs`.

I will move the base class to `CommonNavigatorAdapter` and the methods to `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. I could instead add local classes under the `a` package to satisfy the old imports. That would only hide the mismatch and tie the project to names nobody can read. Following the library's own contract lets the `@Override` annotations check that each method really matches the base class. I am keeping the bodies as they are: the null-titles guard, indicator mode 1, colours read through `this.context`, and the per-position title views.

Other code that imports from the `commonnavigator.a` package, or calls these methods by their old names, still needs a look. The screen that attaches this adapter to a `CommonNavigator` probably needs checking too. A test should confirm that `getCount` returns 0 for null titles and the array length otherwise. It should also check that `getIndicator` returns a `LinePagerIndicator` and that `getTitleView` returns a colour-transition title for each position.